The state machines still use ValueCollector as a raw type, but it now takes a type parameter and extends kotlinx FlowCollector. So casts like `as ValueCollector` no longer compile. Every such cast and declaration needs to name the element type, and the build should pass again.

In DelayedSuspendLambda, `invoke` casts `p1` to a bare ValueCollector when it falls through to the else branch. The else branch of `invokeSuspend` does the same with `receiver` before it emits. ValueCollector is declared as `interface ValueCollector<T> : FlowCollector<T>`. Kotlin does not allow a raw generic, so these casts fail to compile. The same pattern appears in ChainSuspendLambda, AndroidTvCoroutine, FlowTimeoutCoroutine and DedupingCollector.

These lambdas pass values of unknown static type, so I choose `ValueCollector<Any?>` rather than a specific T. It is an unchecked cast, but the values here are untyped anyway. A star projection would not work, because emitting needs a consumer type. Then the continuation-passing `emit(value, continuation)` extension can resolve and return COROUTINE_SUSPENDED when the collector suspends. The state machine relies on this when label 1 resumes after the 30000 ms delay and label 2 resumes after emitting false. A test should check that this lambda's else branch still emits false through the collector. It should also check that it resumes correctly after suspending.